Redactions in redact mode are treated as a special case when deciding whether the document has unsaved changes. The page forces the viewer's unsaved flag on for every redaction, as if redactions lived outside the annotation history. Now that REDACT runs its own edit session, redactions should count as unsaved just like other edits. They should stay unsaved until saved or until the mode is left, with no separate override.

Right now refreshSaveState takes a boolean. When it is true, it ORs the value into DocumentActivity.unsavedFlag.value before calling refreshChrome. Its callers pass `redact` from the commit path and `tool == 4` from the creation path. The doc comment explains why: redactions were kept as marks, not on the annotation history. Since the REDACT mode now begins its own edit session through beginEditSession(false), that premise no longer holds. The history and session should decide the save state. Setting the flag by hand risks a stale "unsaved" that survives a save or leaving the mode. I'm dropping the parameter rather than just passing false everywhere, because a dead argument would invite someone to bring the override back. The method shrinks to a refreshChrome call guarded by the DocumentHost check.

Both call sites inside this class change to the no-arg form. I still need to search the project for any other callers of refreshSaveState(boolean) and update them too. The comment in TaskHandler describing REDACT's edit session should be reworded to match. A test should pin down that a committed redaction marks the document unsaved through the session, and that saving clears it. It should also check that leaving redact mode without redacting leaves nothing flagged.